Every Robolectric activity test names the app's application class on its own, which repeats the same setting in many places and makes new tests easy to get wrong. The wanted outcome is for all tests to get the correct application without each test class declaring it.

Right now each test class (TodayStepsHistoryActivityTest, SleepActivityTest, DataCenterActivityTest, HeartRateActivityTest and others) carries @Config(application = HitFitApplication.class). Each also imports both Config and HitFitApplication only for that annotation. It is the same setting copied everywhere. A new test that leaves it out would probably get a different application object, and anything the tests rely on, such as DatabaseManager or SyncedData setup, could then behave differently.

I could move the annotation onto a shared base test class or a custom runner. A single project-wide Robolectric configuration, or letting Robolectric take the application from the manifest, is lighter and touches no test hierarchy. So I remove the per-class annotation and both imports from every test that has them. Before relying on that, I need to confirm the shared setting is actually picked up. I also need to check the remaining test classes for leftover copies of the annotation. The existing tests should still pass. One check that the running application is a HitFitApplication would pin down the behaviour directly.